The custom theme post-edit adapter currently gets its on-demand theme downloader from the framework's public Vizmato factory. The other adapters are moving to build their download requests directly. This adapter should do the same, so that every place that downloads themes or effects creates its requester in one consistent way.

In the adapter's setup, mRequest comes from Vizmato.createOnDemandResourceRequester(), and then the fixed theme CDN path is set with setServerUrl. Sibling adapters such as AbstractCustomGrid and DZThemeFilterAdapter are being switched to build a VZOnDemandResourceDownloadRequestInternal directly. Leaving this one on the factory would leave one file depending on the Vizmato open-API entry point just for this call. I plan to construct the internal request class here too. The field stays typed as VZOnDemandResourceDownloadRequest, so nothing that uses mRequest needs to change. The Vizmato import goes away, since it was only needed for the factory call.

One thing still needs a look: whether the factory did any setup beyond construction, such as registering a context or defaults, that a bare constructor would skip. A test should check that mRequest is not null after construction, that it carries the theme server URL, and that theme downloads still start and report progress the same way.